The metadata methods on our DatabaseMetaData base class take placeholder parameter names like string0, string1 and array3. These are getColumns, getPrimaryKeys, getSchemas and getTables. Anyone reading the code or stepping through it in a debugger has to count positions against the JDBC javadoc to tell which argument is the catalog and which is the column pattern. Please give these parameters their real JDBC meanings: catalog, schema, table, column and types. Behaviour must not change. Callers should see the same rows, filtering and errors as before.

Today getColumns takes string0 through string3, getPrimaryKeys and getSchemas take string0 onward, and getTables takes three strings plus array3. By the JDBC contract these are the catalog, the schema pattern, the table pattern, and the column pattern or type list. The bodies read fine only if you already know that mapping. In getColumns, for example, string3 decides between an exact ColumnFilter on "ColumnName" and a wildcard pass through SettingsUtils.matches. Nothing at the use site says string3 is the column pattern. This is a readability problem, not a behavioural one, and the fix is to name each parameter for what the interface says it is.

The obvious names are catalog, schema, table and column, with types for the String[] in getTables. There is one snag. In getColumns and getPrimaryKeys the local holding the result of SchemaLoader.forConnection(handle.getContext()) is already called schema. Once the second parameter is named schema, that local would shadow it, and javac rejects it outright in a method body. So the local has to be renamed too. I'll call it loader. I could have picked a different parameter name such as schemaPattern, but schema matches what the other methods will use. The local is the less meaningful name anyway, since it holds a loader, not a schema.

The renames have to be thorough. In getColumns, loader.getTables(catalog, schema, table) must get the parameter, and the per-table loader.getColumns call must keep using t.getCatalog(), t.getSchema() and t.getName() as it does now. The lambda passed to removeIf captures column, which is still effectively final, so that compiles as before. In getPrimaryKeys the ternary that yields an empty ColumnInfo array when loader.getTable returns null stays as it is, with only the receiver renamed. getSchemas compares catalog case-insensitively against source.getName() and matches schema against source.getNamespace(). getTables tests types with equalsIgnoreCase against t.getType(). No condition, column list or result shape changes. I'll keep the a0..a3 names on the methods that only throw ConnectionUtils.notSupported(). Those bodies never read their arguments, so the placeholder names do no harm there.

The same cleanup is happening elsewhere. BaseCallableStatement.getArray gets a name parameter instead of string0, and ProviderRegistry.createSettings now declares ConnectionSettings as its return type instead of Object. I'll leave those to their own files. The one point worth checking here is whether any subclass of this abstract class overrides these four methods. Parameter names don't affect overriding, but an override that reads a field or local named schema or loader could read confusingly next to the new names. That probably deserves a quick look.

Edge cases are exactly the existing ones and must stay identical. A null column means no column filtering. A column with no %, _ or backslash goes through the exact ColumnFilter path, and anything else goes through pattern matching followed by invalidateIndex. A null types array accepts every table type. A null catalog or schema in getSchemas accepts the single source.

Since nothing should behave differently, tests should pin the current results rather than exercise new ones. getColumns should return the same rows for a literal column name, for a pattern containing % or _, and for null. getPrimaryKeys should return no rows for an unknown table. getTables should filter by a types array and accept everything when it is null. getSchemas should reject a catalog that doesn't match the source name. If these pass unchanged, the rename has not swapped an argument anywhere, which is the real risk in a mechanical edit like this.